In the profile ("Mine") screen, the student child fragment can end up showing or referencing the wrong instance. After the fragment is recreated, a student child with the same tag may already be attached, yet a fresh, unattached instance is shown and kept as the reference. The screen should always show and use the fragment that is actually attached.

addChildFragment looks up the tag, which is the child's simple class name. If no fragment has that tag, it adds toFragment. If one is already attached, it calls show(toFragment) on the instance that was passed in, which may never have been added to childFragmentManager. That only works by luck when the two are the same object. After a state restore, or a repeated lookup building a new StudentMineFragment, the attached fragment stays hidden or untouched and the new one is orphaned. The fix is to show fragmentByTag instead and to correct the comment to say so.

The caller also keeps studentFragment pointing at the instance it just built. So after adding, I look the tag up again and, if a StudentMineFragment is found, reassign studentFragment to it, so that later calls reach the live fragment. I guard that lookup with isAdded because childFragmentManager throws when the parent isn't attached, and this callback may run late. The commit may be asynchronous, so the found instance could still be the older one, which is the one I want anyway. A test should recreate the fragment, trigger the student path twice, and check that only one StudentMineFragment is attached, that it is visible, and that studentFragment refers to it.